Leaving the Location, Proxy Apps, Settings or About screen with the system back button leaves that screen's two-hour idle callback queued on its handler. The finished activity stays referenced until the callback fires. Leaving any of these screens should cancel the pending idle callback, so nothing outlives the activity. The Location screen test should confirm that back followed by destroy leaves no idle callback behind.

Each of these screens schedules a two-hour idle task on a handler. As far as I can tell, that task is only cancelled on the screens' own exit paths, not when the activity is destroyed after a system back press. Location_Screen's onDestroy dismisses its progress dialog but does not stop the idle timer, so `idleTimeoutTask` stays posted on `handler` and probably holds the whole screen for two hours. The simplest single point that covers every way out is onDestroy. So I stop the timer there, ahead of the dialog cleanup and super.onDestroy, using the existing `stopIdleTimer`. The other screens get the same treatment with their `cancelIdleTimer`. Settings and About currently have no onDestroy, so they need one. Cancelling in onPause instead would also fire when another activity covers the screen, which would reset the idle timing, so destroy is the right hook.

For the test, I extend the existing Location flow and keep the `ActivityController` rather than only the activity, so I can drive the lifecycle. After the second look-up, I call onBackPressed and then pause, stop and destroy. I then assert that `screen.handler.hasCallbacks(screen.idleTimeoutTask)` is false. Both fields must be reachable from the test package. Matching assertions go into the Proxy Apps and Settings tests.